When the device-binding call to the server fails at the network or HTTP level, the app waits a second and tries again. Today that wait is a blocking sleep inside the failure callback, and that callback runs on the main thread. Every failed attempt therefore freezes the UI for a second, and a flaky connection can keep it frozen. Retries should still happen about a second apart and keep going until binding succeeds. While the app waits, the main thread should stay free. This applies to both push entry points that bind the client id.

The failure callback in bindDevice, in both EIntentService and PushReceiver, calls Thread.sleep(1000) and then calls bindDevice again. The callback is delivered on the main looper, so the sleep blocks it. I will keep the one-second pacing and the unlimited retries, which end only on success or when the "bindDevice" flag is already set. The difference is that I will post the retry to Handler(Looper.getMainLooper()) with a 1000 ms delay. Moving the retry to a background thread with its own sleep would also free the UI. But bindDevice is probably meant to start from the main thread like the first call, and a delayed post keeps everything on one thread with no extra threading.

The existing test only checks the "bindDevice" flag and counts three requests after two dropped connections. That count is met just as well by the blocking version, so the test needs to prove that the wait is not a sleep. The plan: send the id, take the first request, and run the main looper for 500 ms so the failure callback lands. Then assert that no second request arrives within a further 300 ms. Under Robolectric a delayed post only fires when the looper's clock advances, while a real sleep would have fired the retry already. For the same reason runMainFor in PushExample has to call idleFor(20 ms) on each turn, so that awaitBound still moves the clock past the delays.

I will run the scenario once through sendClientId and once through service().onReceiveClientId, clearing the flag in between, because both paths carry the fix. Request counts are taken relative to a starting value, and leftover requests are drained, so the second round starts clean. Separately, the payload parse in both classes now catches JsonParseException and skips a null message, so an empty or non-JSON push is dropped instead of crashing. A test should check both "" and "not json".